The flex container widget cannot be used yet. It only carries the names of its properties: it cannot be created, has no view, cannot hold child widgets, and ignores `layoutType` and `onClick`. Screens built from flex containers therefore cannot be shown. It should become a working widget. It should lay its children out by their flex properties (left, top, width, min/max and so on) using the algorithm chosen by `layoutType`, which is 1 for free form, 2 for horizontal flow and 3 for vertical flow, with 1 as the default. It should send `onClick` to JS, support gesture recognizers, and let children be added, found by id and removed.

Today `FlexContainer2` is an abstract subclass of `WidgetBase` that only declares attribute names such as `layoutType`, `clipBounds` and `scrollDirection`. Nothing creates a view for it, stores children or reacts to properties. The click listener already refers to `container.getCbFunc(FlexContainer2.ONCLICK)`, `reportUIEvent` and the event-context fields. `ContainerView` is being taught layout types, layout metrics and a back-reference to its widget, and `LuaWidget` gains `getFlexLayoutParams`. The missing piece is a concrete widget that ties these together.

I make the class concrete, with a constructor that takes the property table and the fbox defaults from `WidgetDefaults`. The view is built lazily in `getWidget`. There I create a `ContainerView` on the activity context, point its `layoutManager` back at the widget, give it the default unit, and apply `layoutType` and `onClick` from the stored properties. Then I attach every child already collected, each with its own `getFlexLayoutParams()`. `add` always records the child, sets its parent, and writes the `parent` property. It only touches the view if one exists, so children may be added before or after the view is built and end up in the same order either way. Removal mirrors this in `onChildDetached`.

For `layoutType` I run the value through `ValueConverter.convert(value, 1)` and take its int value, falling back to 1 when the conversion gives nothing. That way nil or a missing value means free form. `onClick` installs a `FlexContainerClickListener` only when the value is neither null nor `LuaNil.nil`, and clears the listener otherwise. `applyProperty` uses `widgetView` directly, so I still need to check when the base class calls it. It must only run once the view exists.

For gestures I could route through the existing `GestureDispatcher`. Keeping plain lists of `GestureDetector` and `ScaleGestureDetector` is simpler, and it matches the bind and unbind hooks I override. A single touch listener feeds each event to every detector. It iterates over copies of the lists so that a recognizer removed from inside its own callback does not break the loop. It returns false, so the view's click handling still sees the touch and `onClick` keeps working alongside gestures.

The remaining overrides are small. `getID` returns the `id` property only when it is a String. `getChildWidget` matches children by id and never matches a null id. `resolveWidget` returns its argument. `isChildWidget` checks membership. `applyArguments` copies every entry of each table argument into the widget's properties, the same way the constructor's basic, layout and platform tables are handled. `mA()` exposes the default unit size, and `refresh()` requests a new layout. The click listener moves to `eventContextProvider` and to the main handler for sending its message, and `LuaWidget` gets `getCbFunc`, `reportUIEvent` and the flex parameters. `FlexAlgorithm` also switches to `FlexLayoutParams` and `FlexMath`.

Tests should cover these cases:
- Children added before and after `getWidget()` appear in the view in insertion order.
- A nil or absent `layoutType` leads to type 1, and 2 or 3 pass through.
- Setting `onClick` to nil removes the click listener.
- A bound detector receives touch events, and an unbound one stops receiving them.
- Detaching a child removes both the widget and its view.
- `getChildWidget(null)` returns null.
- `enableHapticFeedback` is true only for a Boolean true property.